The search screen's mapper from a results resource to its "has results" state is raw-typed. It takes and returns plain objects, so the typed search streams it feeds need unchecked casts. It should state that it turns a resource of a list into a resource of a boolean, with its behaviour unchanged.

Today SearchMapper implements the raw a_2 interface, and its apply takes an Object and returns an Object. Inside, it casts the argument to Resource, checks the view model with i_2.f, checks the resource with i_2.e, and hands it to the view model's toHasResultState. The search code around it is becoming typed: the view model gains typed LiveData of Resource, and a MediatorLiveData of Boolean for whether suggestions show is recomputed from its suggestionsShown. So a raw mapper forces casts and unchecked warnings wherever it is composed into those streams. I prefer giving the mapper its real input and output types, a Resource of List in and a Resource of Boolean out, over sprinkling casts at each call site.

I keep the body as it is. The existing cast of obj to Resource becomes redundant but harmless, and the null checks stay as they are. I still need to confirm that n.a_2 really takes two type parameters in input-then-output order. I also need to check every place that builds a SearchMapper, because any source whose element is not a Resource of a List will now fail to compile and needs adjusting. A test should pin down that a Success list resource maps to the same boolean resource as before, and that a null resource is still rejected.